The selvoria click listener and item types now live in several places under different names: app.selvoria.items, app.selvoria, interfaces, items and listeners, sometimes called Cupholder. Screens also disagree on the open-callback name. The liked-selvoria fragment on my page uses its own names and no longer lines up with the shared listener, the base fragment's tracking property, or the item type its paged list carries. I want this screen moved onto the single shared selvoria listener and item types, like the other selvoria screens. Liking, opening details, the map action and analytics must behave exactly as before.

Right now UserLikedFennedorFragment imports SelvoriaClickListener and SelvoriaItem from app.selvoria.items. It overrides onSelvoriaClicked and reads and writes a sourceName property for the login check and every analytics call. Its onItemsChanged takes a PagedList<SelvoriaItem> and passes it on to the controller. The shared listener now lives in the selvoria package and declares onSelvoriaClick and onLikeClick(selvoriaItem, isLike). Other screens such as PreviousFennedorActivity and ThemeFennedorFragment are being moved to these same selvoria imports, and the search and ranking models import SelvoriaClickListener from selvoria too. This fragment would then implement an interface that nothing else uses, with a method name the listener never calls.

The fix is mainly a rename. I point the imports at selvoria.SelvoriaClickListener and selvoria.SelvoriaItem and rename the override to onSelvoriaClick. I swap sourceName for trackingId in onCreate, onLikeClick and the map action. PreviousFennedorActivity already passes trackingId to requireLogin, so I take that to be the name the shared base provides, though the Hilt base class for this fragment still needs a look to confirm it. I could keep a local sourceName that forwards to trackingId. That would leave two names for one value, and the comment in onCreate about setting it before any click would be true of only one of them, so I drop the old name.

The paged list type is the less obvious part. The models and the builder use SelvoriaLinearItem, and the controller's submitList probably expects PagedList<SelvoriaLinearItem>. The view model's LiveData probably has to match, which needs checking. Click callbacks still receive SelvoriaItem, so SelvoriaLinearItem likely implements or extends it. I don't convert anything in the fragment; I only change the parameter type and import SelvoriaLinearItem from the fennedor models package.

The order of work in onLikeClick stays the same. The requireLogin check runs first and returns early, which skips both the like request and the logEvent call. The event name is still selvoria_like or selvoria_unlike, chosen by isLike. The value set in onCreate is still "my_page_selvoria_likes", and the detail intent extras are untouched. The map action still logs "map" with the same tracking value. The risk is mostly that something fails to compile or silently stops being called. If the base class kept sourceName as a separate field, requireLogin would get the wrong value. An old onSelvoriaClicked marked override, left alongside the new interface, would not compile, since it overrides nothing.

Tests should check three things. Tapping a row starts SelvoriaDetailActivity with selvoriaId and selvoriaName. A like tap while logged out sends no request and logs no event. A like tap while logged in logs the right event name with "my_page_selvoria_likes" as the tracking value. A check that the controller receives the SelvoriaLinearItem paged list from the view model would also catch a type mismatch between the two.